Several places store a value in a local variable that is used exactly once, on the very next line. One example is the stored JSON for "共同部分-我的-详情页面" before it is parsed. These throwaway locals add noise. Remove them and pass the expressions straight through, with no change in behaviour.

In this fragment, the setup code reads the "共同部分-我的-详情页面" entry through MmkvUtils.getInstance().get_common into a local String named string. It then immediately hands that local to gson.fromJson with a TypeToken for List<FqjdcMyBean1> to fill datalist2. The local has no other use, and its name says nothing, so I inline the get_common call as the first argument to fromJson. The read still happens once, in the same order, after pos1 is fetched and before datalist2.get(pos1). Keeping the local under a better name would also work, but the aim is to drop single-use temporaries.

The same cleanup applies elsewhere: the parseInt input, the bWordStart argument, the getIdentifier return values, and the "flag" param. Edge cases are unchanged. A missing or invalid stored value fails exactly as before, because only a temporary goes away. A test should check that datalist2 and bean3 come out the same for a given stored JSON and pos.